The small shop promo carousel item still calls its delegate with the old parameter names for the carousel-item tracking data. Its seen-tracking and click-tracking calls need to match the renamed tracking-data and delegate parameters, as the other dashboard tiles do. Otherwise the module won't compile, and this item's tracking would drift from the shared naming scheme.

SmallShopPromoUiItem builds a SmallShopPromoTrackingData.CarouselItemView in trackAsSeen and a CarouselItemClick in onClick. It passes them by name as view and click, and fills fields called meta, horizontalPosition, tileTrackingId, itemTrackingId and productSelectionRule. The tracking classes and the delegate signatures are being renamed across the dashboard. The other tiles (products, combo, lever, assortments) get renames too. So these named arguments will stop resolving. The data flowing in stays the same: the item's own tilePosition, meta, carouselRow, horizontalPosition, tileTrackingId, trackingId and productSelectionRule. Only the labels change. Both delegate methods now take a parameter called trackingData. Inside the tracking data, the fields become itemMeta, itemPosition, itemType, itemSubType and tileProductSelectionRule. tilePosition and carouselRow keep their names.

The subtle mapping is that tileTrackingId becomes itemType and the item's own trackingId becomes itemSubType. Swapping the two would compile silently, since both are probably strings, so I'll keep the order. targetUrl on onCarouselItemClick stays as it is. The delegate implementation and the tracking data classes must change in step. A test should check that the tracking data the delegate receives has itemType equal to the tile id and itemSubType equal to the item id, for both the seen and click paths.